The order details popup has a field for the delivery icon whose name is misspelled as "Delevery". It is confusing to read and hard to search for next to the correctly spelled delivery text view beside it. The field should be spelled correctly wherever it is declared and used in this class, with no change in what the popup shows or how it behaves.

In OrderDetailsPopup the ImageView for the delivery icon is declared as mImageDelevery. It is bound to R.id.imageIcon and later made visible next to mTextDelivery. Every other delivery-related name in the class, such as mTextDelivery and R.id.textDelivery, uses the correct spelling, so this one stands out and trips up anyone grepping for "Delivery". I want to rename it to mImageDelivery in the declaration, the findViewById assignment and the setVisibility call. Layout ids and resources stay untouched. I am not renaming the view id imageIcon, even though it is vague, because that would mean touching layout XML for a purely cosmetic fix.

The field is package-private rather than private, so another class in the same package could in principle reference it. Before renaming I need to check for any such use. The field is probably only used here, but a project-wide search will confirm it. No behaviour changes, so no new test is needed. The existing build compiling cleanly and the popup still showing the delivery icon is enough to confirm the rename is complete.